The helpers in this settings utility class are hard to read because their local variables and parameters have vague or misspelled names: "NIC" and "NIC1" for the network interfaces, "res1" for the hex buffer, "s" and "str" for room numbers, "rommNo", "r", "msg", "cmd", and a stray "e2" on an exception. Anyone maintaining the MAC lookup or the room-number formatting has to decode each name before trusting the logic. I want these names to say what they hold, so the code is easier to review and change. The behaviour of every method must stay exactly the same.

The MAC lookup in getMac asks for "eth0" and then "wlan0". For each interface it hex-encodes six bytes, but only when getHardwareAddress returns an array longer than one byte. It caches any result that is not DEAFULT_MAC_ADDRESS through setMac, and it uses getAndroidId only when no wlan0 interface exists at all. That fallback check reads "NIC1 == null", and since nothing says NIC1 means wlan0, the special case is easy to misread. The two byte buffers are both called res1, which tells a reader nothing. I'll name the interfaces after the devices they come from, eth0 and wlan0, and call the buffer hex. Each hex variable is declared in its own if block, so reusing the name causes no clash.

The room helpers have the same problem. getCallRoomNo takes "s" and returns "str". The input is a four-digit door number or an eight-digit wall number that gets split into floor and room, or building, unit, floor and room. I'll call the input roomNo and the output formatted. getFormatRoomNo has the misspelled "rommNo" and a split array "r". The misspelling clashes with the real concept, so it becomes roomNo, and the array becomes fields. In the method that builds the SIP-style name, "msg" is not a message; it holds the composed room identifier, or the "20_33_05_01_88_88_00" fallback, so name fits better. In countStr, "cmd" is just the text being searched, so it becomes text.

I'm considering one small change beyond renaming. getFormatRoomNo builds its result starting with "" + r[4]. Both elements are Strings from split, and the condition requires more than six fields, so index 4 exists. Dropping the leading empty string gives exactly the same concatenation. I'll drop it, because it hints at a type conversion that isn't happening. Apart from that I'm not touching any logic. That means the null result when wlan0 exists but has no usable address, the substring calls that can throw on short stored room numbers, and the StackOverflowError countStr hits with an empty lookMark all stay as they are. The comments already describe those cases. Changing them is a separate decision and shouldn't be hidden inside a rename.

The catch variable "e2" in the process-cleanup finally becomes "e". Before I do that, I still need to check that no enclosing variable named e is in scope at that point, such as an outer catch parameter the finally is nested in, because shadowing would not compile. A finally block normally sits outside the scope of its sibling catch parameter, so this is probably fine, but I'll confirm with the compiler.

All of these are locals or parameters, and Java parameter names aren't part of the method signature. Callers of getCallRoomNo or countStr therefore need no changes, and no other file needs to change. I'll only make sure each new name doesn't collide with a field of the class that a method might read without qualification. I'll also make sure I don't rename a use of NIC1 without renaming its declaration, because the fallback check sits outside the if block.

Tests should fix the current behaviour so the refactor can be checked against it. getCallRoomNo should turn "0502" into "05层02室" on a door unit, turn an eight-digit number into the building, unit, floor and room form on a wall unit, and return "" for null or wrong lengths. getFormatRoomNo should give "05层02房" for "a_b_c_d_05_02_00" and "" when there are too few fields. countStr("a**b*", "*") should still return 3. The room-name builder should keep its callManager 99_99 forms and its fallback. For getMac, the order of eth0 then wlan0 and the Android ID used only when wlan0 is absent are worth pinning down, if the interface lookup can be faked.